Views inside the plan screen have no way to ask the attached plan fragment to fetch the plan again and redraw after something changes. They need a way to reach the currently attached plan screen and trigger a refresh, so the displayed plan stays current.

Today PlanFragment creates its PlanPresenter in onAttach only when none exists. In onDetach it calls super, then detaches the presenter and nulls it. Nothing outside the fragment can reach the live screen to refetch. The views that need a refresh probably have no clean path back to their hosting fragment. So I am adding a static reference to the attached fragment, set in onAttach and exposed through getInstance(), plus a refreshData() method that calls presenter.requestPlan() when a presenter exists. A listener interface passed down to each view would be cleaner, but a static accessor fits the existing singleton style and is simpler to wire into scattered views.

The main edge case is a stale reference. In onDetach I clear the static only when it still points to this fragment, so an older instance detaching late cannot wipe a newer one's registration. Callers must null-check getInstance(), and refreshData() is a no-op once the presenter is gone. Tests should pin down three things: the instance is set on attach, it is cleared on detach only when it is the same fragment, and refreshData() triggers requestPlan() without failing when the presenter is null.